Several spots in BackupUI carry throwaway local variables that add nothing: a constant 100 stored in a local for the time-remaining estimate, a boolean computed only to be returned in the text-only backup file filter, and a temporary in the helper that builds the "cannot check" device info. These make the code harder to read. Tidy them up so the code is shorter and clearer, with backup behaviour, filtering and the remaining-time estimate unchanged.

The remaining-time estimate keeps 100 in a local `p100` and casts `percent` to double before dividing, then truncates the result to long. The filter for app container paths assigns the OR of the three `textOnlyBackupShouldKeepThisFile` checks (DecipherChatFileFilter, WeChatSummary, ViberSummary) to `shouldKeep` and returns it on the next line. `getCannotCheck` builds a `ConnectedDeviceInfo` into `retVal` and returns it. In each case I can inline the value directly: use the literal 100, return the OR expression as is, and return the new object straight away. The OR still short-circuits in the same order, and `CANNOT_CHECK` still gets a device info with both fields null.

The one place that needs care is dropping the double cast. With `100*millisecondsElapsed` as a long, if `percent` is an integer type the division becomes integer division. For positive values, truncating a double quotient to long and truncating an integer quotient toward zero give the same answer, so the worked example in the comment (120000 ms at 10% gives 1200000 ms total, 1080 s left, "18 minutes") still holds. What changes is the zero case: a double divide gives infinity, but an integer divide throws. I need to confirm that the enclosing condition only reaches this code when `percent` is above zero. A test should pin the 10% example and a small percentage such as 1%, and check that the estimate matches what it gives now.